The edit-booking use case no longer builds: the OptIn request model now takes journeyId, guests and riderId in place of id, quantity and class_. Both update paths, one for outbound/return journeys and one for a list of new journey IDs, must compile and still send the same opt-in data.

EditBookingUseCaseImpl has two paths that call repository.updateOptIns. The first maps the non-null outboundId and returnId into OptIn entries. The second maps newIds. Both currently build each entry with the old named arguments id, quantity and class_. OptIn has since had its fields renamed to journeyId, guests and riderId, so these named arguments no longer resolve. The fix is a straight rename at both call sites: each id becomes journeyId, quantity becomes guests, and class_ goes to riderId. I leave nullIfEmpty, the OptOut handling, redeemTag and the coroutineScope wrapping as they are.

Passing class_ into a field called riderId looks odd, so I want to confirm in OptIn what riderId is meant to carry. I'm not changing the semantics here. A test should mock the repository and check that updateOptIns gets OptIn entries with journeyId, guests and riderId set from the inputs on both paths. It should also check that it gets null when no IDs are given.